The repository's init-info call passes its flow through q_2 from app.sharing, a cryptically named helper whose behaviour is unclear from its name. Readers can't tell what happens to null emissions. The call site should read plainly, dropping nulls before results are mapped, matching the other fetch collectors.

In InitUserRepository, the init flow is wrapped by q_2 before being handed to InitUserFlow, then caught and awaited through AppLogger.awaitResult on the IO dispatcher. The same opaque wrapper (often reached as u20.q_2) sits in front of many other collectors and fetchers in room2, gift, chat and fetch. From the way it is used, it probably just drops null items. The name tells a reader nothing, though, and it pulls in an import from app.sharing that exists only for this.

I'll use kotlinx's filterNotNull directly on initFlow and drop the q_2 import. I'm not writing a named local wrapper, because the standard operator already says exactly what happens. The catch-and-emit handling and the awaitResult path stay as they are. The sibling files get the same edit, and those that used j_2 or b2's v switch to catch and first. The main thing still to check is whether q_2 really is a plain null filter. A test should pin down that null emissions are skipped, that the first non-null result is mapped, and that an upstream exception still becomes an error result.